The static fromBase factories across the Java wrapper classes name their NBOBaseClass parameter inconsistently: old, jb, parent, clazz, ptr, baseClassPtr. That makes the API and its Javadoc harder to read and compare. They should all use one clear, uniform parameter name, with the documentation worded to match.

In IntensityCalibrationTool, fromBase takes an NBOBaseClass called old. It passes NBOBaseClass.getCPtr(old) and old itself to IntensityCalibrationTool_fromBase. It returns null when the pointer is 0 and otherwise wraps the pointer with ownership. The Javadoc speaks of "a null old", which reads awkwardly. Sibling classes use other names for the same argument. I am renaming it to base, which matches the method name and says what the argument is. Another candidate already in use, parent, wrongly suggests a containment relationship.

This is a pure rename. The JNI call, the zero check and the ownership flag stay the same, and callers that pass the argument by position are unaffected. The Javadoc needs the same wording change, so I am editing it alongside each signature in this class and in the other fromBase wrappers. Tests only need to confirm that fromBase still returns null when given null and still returns an owning wrapper for a real instance. Any other fromBase wrappers beyond the ones I am editing still need a look, to make sure they also use base.